The chat settings screen no longer builds against the current shared code. Several things it relies on now have a different shape: the app-wide VIP check and ads view model accessors, the tip and selection dialogs' listener hooks, the unlock manager's parameters, the settings view model's role id type, and the voice picker's constructor. The screen needs updating so it compiles again and behaves as before. Mode switching, outfit and voice selection, background music, persona and memory clearing, and the ad slots inside those dialogs should all work as they do today.

Right now the activity calls the shared code as it used to look. It reads `App.isVIP` and `App.adsViewModel` as properties. It registers dialog callbacks through `setTipListener(...)` and through `setOnVoiceSelected` and `setOnDemoClick`. It passes `roleId` by that name to `V5UnlockManager.unlock`. It hands the Int `roleId` straight to `chatSettingsGet`, `chatSettingsUpdate`, `clearMemory` and the `ChatPersonaMaskData` constructor. It builds `SelectVoiceDialog` with `speakerList` and `useSpeakerName`. The other call sites that change alongside this one point the same way: `MainChatActivity` now assigns `tipListener` on its dialogs, and the gift and interaction dialogs now pass a mutable list to their adapters. The shared classes probably now expose properties and functions in Kotlin style, so every call here that uses the old form fails to resolve.

I'm fixing this at the call sites and not adding compatibility shims to the shared classes. Other screens are already moving to the new surface, and keeping two ways to do the same thing would only spread the inconsistency. The mechanical part goes like this. `App.isVIP` becomes `App.isVIP()` everywhere, including the flag passed to the native and interstitial ad show calls. `App.adsViewModel` becomes `App.getAdsViewModel()` inside the lazy delegate. Each `setTipListener(object : ... { })` becomes an assignment to `tipListener`, and I have to watch the closing brackets carefully in the nested cases. The change-model dialog builds its listener inside an `apply`, and inside that listener a second `TipDialog3` assigns its own listener, so the `})` closers have to become `}` at both levels.

`roleId` stays an Int in this activity. `chatModeGet`, `chatModeSave` and `chatModeUnlock` still take it as it is. Only the settings, memory and persona-mask paths get `roleId.toLong()`. I keep the existing `roleId > 0` guards around those calls, so a missing role still never reaches the server. The unlock calls keep their `takeIf { it > 0 }` handling and their `resourceId` strings. Only the argument label changes to `aiId`.

The voice picker now takes `speakers` and `selectedName`. The preselected speaker name still flows through `selectedName`, so the picker still shows the current voice when it opens. The selection and demo callbacks become lambda assignments to `onVoiceSelected` and `onDemoClick`. Their bodies stay the same apart from `roleId.toLong()`: they update the label, call `chatSettingsUpdate` and play the demo.

One change is not purely syntactic. When the outfit dialog closes, the interstitial delegate is currently built with `showAdByVideoProb = true`. I'm dropping that argument because the delegate doesn't take it any more. Whether the video-probability behaviour now lives inside `IntersAdStateDelegate` itself, or is simply gone, still needs a look in that class. If it is gone, the ad behaviour on closing the outfit dialog may shift, and that should be confirmed with whoever owns the ad logic rather than assumed.

To verify, the key check is that the project compiles with no unresolved references in this activity. Beyond that, a test should cover the following. The memory card hides for VIP users and shows for others, including after `onResume`. A failed settings update re-fetches and resets the music switch and voice name. Picking a voice sends the right speaker code for the role. Mode 2 unlocks for VIP users or holders of the exclusive frame and sends others to the task page. Mode 3 is VIP-only and sends others to the VIP page. Finally, the native ad slots in each tip dialog still get filled through the listener.